Many provision methods on AppComponent have names that don't match what they return. For example, provideStore returns AddressRepository, provideUserStore returns AccountRepository, and provideTripStore returns MapView. Callers and tests have to check the return type to know what they get. Each method should be named after the type it provides, so code reads correctly.

AppComponent carries a comment admitting that several provision method names don't describe what they return and telling readers to go by the type. PassengerComponent repeats that warning. Dagger matches these methods only by return type, so I can rename them freely without changing what gets injected. Examples of the mismatch: provideRepository returns PassengerRepository, provideCache returns UserDataRepository, provideSessionStore returns OrderRepository, and provideCouponStore returns OrderStateRepository. I'll name each one as provide plus its type. The warning comments then go, keeping only the note about matching by type. provideSettingStore, provideConfig and provideOrderApi aren't in the rename list, so I'll leave them as they are.

Every caller has to follow the rename: PassengerComponent's overrides and its comments that mention provideStore, provideLocationStore and provideSessionStore, plus PassActivity, StandInLogin, SocketPushTest, SpreadScreensTest, and this login test, which uses providePassengerRepository and provideAccountRepository. Other callers probably exist, so a project-wide search is needed. The existing tests should compile and pass unchanged in behaviour, which shows the rename changed nothing else.